The staff exam result screen's test checks the topper and the subject tabs but never opens the class filter. If that bottom sheet opened off screen or clipped its contents, nothing would catch it. The test should open the filter and confirm that the exam's classes and the apply button actually show inside the sheet.

Right now ExamResultAdminActivityTest checks the topper's name and marks, the tab count and the first tab's title. Then it goes straight on to the Mathematics fragment. The filter menu item, R.id.action_filter, is never clicked, so the bottom sheet with the class list and the apply control has no coverage. A sheet can be "open" by state while its rows sit outside its bounds or below the screen. So a state check alone is weak, and the test should assert the views are drawn inside the sheet.

I'll click the menu item through shadowOf(result). Then I idle the main looper for a second so the sheet's slide animation and layout settle. After that I use Ui.assertDrawnInside on the view with id bottomSheet, once for the first child of recycleViewClassFilter and once for txtApplyFilter. The first child has to exist, so this also checks that the exam's classes got loaded. Last, I click the filter item again to toggle the sheet shut. I'm assuming it toggles, and this still needs a look. Closing it keeps the rest of the test, the Mathematics fragment checks, untouched. The new code needs imports for ShadowLooper and TimeUnit.